Right now the home screen always opens on the first tab. Other screens can't bring the user straight to the cart or account tab. For example, after adding a product they should land on the cart. The home screen should open on whichever tab the launching intent asks for, and fall back to the home tab when none is given.

HomeScreenActivity builds a ViewPager with the home, cart and account fragments and links it to the BottomNavigationView. When a page changes, it checks the matching item in tabs.menu using tabIds[position]. Nothing sets the pager's starting position, so it always begins at page zero and the caller cannot choose otherwise. I'll read an int extra from the intent once the page-change listener is registered and assign it to viewPager.currentItem, defaulting to 0. Because the listener is already attached, the bottom navigation checkmark should follow the selected page, so I don't need to set the menu item separately. The extra key goes in the shared Constants object under a Viewpager group, so callers and this activity use the same name. Those callers also need updating to pass the index.

On edge cases: an index outside the adapter's range probably gets clamped by ViewPager, though that needs a look. Setting page 0 may not fire onPageSelected, since it is already the current page. That seems fine if the first menu item is checked by default. A test should launch the activity with the extra set to the cart index and check that both the pager page and the checked nav item match. It should also confirm that launching without the extra shows the home tab.